Several UI test classes each carry their own private copy of the same small view-tree helpers: collecting the visible texts of a screen, finding the visible view with an exact text, and finding the first view of a class. The copies have drifted, with different names, signatures and null handling, so a fix or improvement in one never reaches the others. The home jobs test should stop defining its own copies and use one shared, public set of these helpers, so every test reads a screen the same way and there is only one place to maintain.

HomeJobsTest currently defines three static helpers. `texts` returns an empty string for a null or non-visible view, appends each TextView's text followed by '|', and recurses into ViewGroup children. `withText` returns the visible view whose text `contentEquals` the given string, depth-first. `find` is generic and returns the first view that is an instance of a class. Other tests repeat the same logic in slightly different forms. NurtureJobsTest has a non-generic `find` that returns a View. StartRunner and SearchQaJobsTest call their exact-text search `find(View, String)`. DetailJobsTest has a terser `texts` without the null check.

I am taking HomeJobsTest's versions as the shared ones. The null-safe `texts` and the generic `find` cover every caller. A call such as NurtureJobsTest's `(WebView) find(decor, WebView.class)` still compiles when `V` is inferred, so the cast is simply redundant. I am not making `find` return View, which would force casts everywhere. The helpers become public statics in a class that lives in a package the test packages can reach. HomeJobsTest then imports them statically under the same names, so call sites such as the popup helper's error message, which calls `texts(popup.getContentView())`, do not change.

Behaviour should stay the same. `withText` still assumes a non-null root and throws on null, as before. DetailJobsTest's callers would now get "" for a null view instead of an exception, which only matters for failure messages. `row` stays local because it is about RecyclerView rows and not general tree reading. After the move I still need to check whether HomeJobsTest's TextView import is still used; ViewGroup still is, by `row`. In the other test files I should also drop their local copies and the now-unused `caller()` and `host()` helpers, and switch StartRunner's and SearchQaJobsTest's `find(root, text)` calls to `withText`.

No new test is needed. The existing test suites exercise every helper, so they passing unchanged is what pins the move down: same texts joined with '|', same first exact-text match, and same first instance found.